The generated input adapters, SaveAssessmentInput among them, test optional fields against an opaque internal type (r0_2). The input data classes declare those fields with another opaque type (s0, defaulting to q0_2.a). None of this is Apollo's public Optional API. The input types and their adapters should use Apollo's Optional throughout, so that callers can build inputs with Optional.Present and Optional.Absent and get the expected JSON.

Right now SaveAssessmentInput_InputAdapter always writes "responses". It writes "patientId" and "proctorId" only when the value is an r0_2, and it writes each through the UUID adapter obtained from customScalarAdapters. Meanwhile SaveAssessmentInput declares those fields as s0<Any?> with a default of q0_2.a. I can't tell what these l2 names mean just from reading them. They probably correspond to Present, the Optional base type, and Absent, but that mapping is an inference. A caller who writes Optional.Present(uuid) can't satisfy that API, and the adapter's check is tied to a type that only stays meaningful if it matches whatever the data class holds.

I'll change the field types to Optional<Any?> with Optional.Absent defaults, and change the checks to `is Optional.Present`. The model and the check have to move together, otherwise a present value silently drops its key. The same swap applies to the other input types and adapters. The doc comment on CreateProviderSearchRecordInput_InputAdapter mentions r0_2 and should be updated. The r0_2, s0 and q0_2 imports have to go, though the l2.c_2 import and c_2 serialization stay as they are. I'll check that c_2.d(...) actually accepts Optional.Present.

Tests should cover these cases: a default SaveAssessmentInput writes neither UUID key but still writes "responses", even when the list is empty. A Present patientId writes the key using the registered UUID adapter. Absent and Present on each of the two fields are handled independently.